The cart screen's tax-rate handling does not work as it stands: each place that turns a line item's tax "rate" into a whole percent (zero-power eyeglasses, power eyeglasses, sunglasses, eyewear cases) casts the stored value to float in a way that probably does not fit the map's value type. The percentages should come straight from the stored rate, so the cart builds and shows the right tax rate for each product type.

Right now each branch reads `cartItem.getTaxItemResponse().get("rate")`, casts it to `float`, multiplies by 100 and truncates to `int` into `zeroPowerEyeRate`, `powerEyeRate`, `sungLassRate` or `caseRate`. That cast only helps if the value unboxes to a float or something narrower. The response map most likely holds `Double` values, and Java does not let a boxed `Double` be cast straight to primitive `float`. So the cast is the fault, not the arithmetic. Since the value is already numeric, the simplest fix is to drop the cast and multiply the value directly. I'd rather do that than unbox to `double` and then narrow to `float`, because narrowing adds rounding and gains nothing.

The existing null checks still guard each read, and the truncating `(int)` conversion stays, so a rate of 0.12 still becomes 12 as the comment says. With several lines of one type, the last line still wins. The multiply now happens in double precision, so a rate whose scaled value sits just under a whole number could truncate differently than it would in float. I should still check how the tax response map is declared. A test should pin 0.12 to 12, cover one rate for each product type, and show that a null rate leaves the field unchanged.